The mother-of-two sign-in helper in MainActivityTest waits for whichever dialog Robolectric saw last and looks for the child list inside it. If another dialog (a progress dialog, say) comes last, or one that is already dismissed, the helper breaks or picks the wrong one. The helper should reliably find the child list dialog that is actually showing, so tests stop flaking.

Today signInAsMotherOfTwo waits until ShadowDialog.getLatestDialog() is non-null and then calls findViewById(R.id.rv_child) on that same dialog. The latest dialog is not guaranteed to be the child list. Sign-in may show another dialog first or after, and a dialog that has already been dismissed still counts as "latest". In those cases children comes back null or stale, and the adapter calls blow up. ParentSignInTest already has a childList() helper that walks ShadowDialog.getShownDialogs() and returns rv_child from a dialog that is both showing and actually contains it. That is the right condition, so I'll reuse it rather than copy the loop.

That means relaxing childList() from private to package-private and giving it a short doc comment. MainActivityTest then waits on childList() != null and uses its result. After that the ShadowDialog import in MainActivityTest is no longer used and goes away. The test should show that the helper finds the child list even when it is not the most recent dialog.